Across the settings, playback, language and rating screens, text views set their gravity with bare integers such as 8388627, 16 and 17, and comments are needed to say what those numbers mean. Readers must keep decoding them. The gravity should be written as the named Android constants so the intent reads directly, with each view keeping its current layout.

In LanguageRowStyle, invoke calls setGravity(8388627). A comment explains that this is Gravity.START | Gravity.CENTER_VERTICAL. The same comment also notes that alignment 5 is TEXT_ALIGNMENT_VIEW_START. The value is correct, but nothing in it can be understood without the comment. I'll import android.view.Gravity and pass Gravity.START | Gravity.CENTER_VERTICAL directly. That evaluates to the same integer, so layout in both left-to-right and right-to-left is unchanged. The comment then only needs to cover the alignment 5.

I'm keeping the scope to gravity. The setTextAlignment(5) call stays as a literal with its comment. That is a separate cleanup, and leaving it out keeps this sweep mechanical. The same replacement applies in the sibling styles: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 8388611 becomes START. Each file needs the import, and the comments that only decoded the numbers can go. Since the values are identical, no behaviour test is needed. At most, a check should confirm that getGravity() still returns the same values.